The goods detail page does not reliably show a goods' promotion line. Goods 102 has a full-reduction offer, "在线支付满99元包邮", which the shopper should see on the goods page, while the gift line should stay hidden because there is no gift. Shoppers need to see the offers that apply before they buy.

The goods detail tests cover the tabs, the gift list and browsing history, but nothing checks the promotion area. Goods 102 should show the llayout_promotion block with tv_price_minus reading "在线支付满99元包邮", and tv_gift should not be shown. How the page fills these views from the goods data is not pinned down now, so I need to look at the promotion binding in the detail fragment, and probably at the stub shop's goods 102, to confirm the promotion text arrives and is placed there.

I am writing the test at the level of the page. I open the goods through openGoods, take the activity's decor view and assert visibility with isShown, which also fails if a parent is hidden. Checking getVisibility on the view alone would miss that. The text check uses the existing text helper. This goes with related changes elsewhere, such as the deposit button on goods 106 that now opens DepositPayFragment, so the stub data needs to stay consistent across those tests.